The Config class is hard to read and maintain in a few spots. In the ball recipe loading, several statements are crammed onto one line. The transparent-blocks loop treats each entry as a plain object and casts it back to a string. Two constants, the radian factor and the throw-checking speed, are written as long unexplained decimal literals, which hides what they mean. I want these parts cleaned up so the intent is obvious at a glance, with no change to how the plugin behaves or how existing config files are read.

Right now the ball recipe block in the reload method packs several statements onto two lines: reading BALL_RECIPE.ENABLED via getBoolOrDefault, reading the SHAPE list, clearing BALL_RECIPE_INGREDIENTS, checking that BALL_RECIPE.INGREDIENTS is a section, and, inside the loop, resolving each key's material and adding it only when the material is non-null and the key is one character long. The logic is fine, but the layout makes it easy to misread which statements fall under the if and the for. I will put one statement per line and keep every condition exactly as it is: the non-null check, the single-character key check, and the use of charAt(0).

The transparent-blocks loop iterates over getStringList("TRANSPARENT_BLOCKS") as Object and then casts each element to String. Since getStringList already gives back a list of strings, the cast adds nothing. Iterating with a String variable removes it and reads more naturally. Unknown material names still resolve to null from Material.getMaterial and are skipped. TRANSPARENT_MATERIALS is still cleared first, so a reload replaces the old set rather than adding to it.

For the constants, RADIAN carries a comment saying it is 180 / Pi next to the literal 57.29577951308232. Writing it as 180 / Math.PI makes the comment unnecessary, and the value matches the literal. THROW_CHECKING_SPEED is 0.18849555921538758 with nothing explaining it. It equals 0.06 times pi, so I will write it that way to show where it comes from. The computed double should match the old literal or differ by at most the last bit, and that has no practical effect on a speed threshold. I am not touching any other defaults, and I am not adding new config keys.

Nothing outside this class needs to change, since the field names and types stay the same. A check worth having: loading a config with a recipe section that includes a multi-character key and an invalid material name should produce the same ingredient map as before. A bad entry in TRANSPARENT_BLOCKS should still be ignored. RADIAN and THROW_CHECKING_SPEED should equal their old values within a tiny tolerance.